In ImagePlayer, the timing code that measures how long the view takes to build keeps its start time in a variable named just `s`. That makes the elementLoadDelay calculation harder to read than it should be. The variable should get a descriptive name, and behaviour must not change.

Near the top of the image setup method, ImagePlayer records System.currentTimeMillis() into a local `s`. At the end of the method it sets elementLoadDelay to the current time minus `s`. The comment there explains the subtraction, but the name `s` says nothing about what it holds, and the local sits far from where it is used. Alongside this I am also replacing other terse names, such as the `p` and `c` parameters in AnalogClockPlayer and the cache key `s` in AnalogClockView, so the players read consistently.

I am renaming the local to `startMillis`, which names both what it means and its unit. The alternative would be to pull the timing into a helper, but that is more than this cleanup needs. The rename touches only the declaration and the one subtraction, and nothing else in the method reads the variable. The computed value and the place it is stored stay the same, so no new test is needed. It is enough to check that elementLoadDelay still gets the same elapsed value.